When a user ID or password contains a double quote, a backslash or a control character, the login settings file is corrupted. Such IDs and passwords are written into the stored JSON text without escaping, so the file is no longer valid JSON. Later lookups for that user also fail to find the entry or land on the wrong offset when toggling auto-login or save-password, when switching the last logged-in user, or when deleting the user. Any ID or password should be stored as a valid JSON string and read back unchanged, and every update or delete should find the right entry.

The FileManager keeps its settings as JSON text in the `mBuf` buffer and edits it in place with string surgery. `SaveUserInfo` builds a user record by concatenation, putting `userId` and `userPwd` between literal quote characters. `LoginAutoLoginChange`, `LoginSavePwdChange` and `DeleteUserInfo` find a record by searching for the same concatenated text through `FindIdx`. `ChangeLastUser` finds the start of the `_lastLogin` value, walks forward to the next `"` and overwrites the raw characters in between with the new ID.

Nothing is escaped along any of these paths. An ID like `a"b` or `a\x` ends the JSON string early or starts a bogus escape, so the file becomes malformed. The search patterns stop lining up with what a JSON-aware reader or writer would produce. In `ChangeLastUser`, an escaped quote inside the old value ends the scan in the middle of the value, and part of the old ID is left behind.

My approach is to pass every user-supplied string through `JSONObject.quote`, both where I write it and where I build a search pattern. `quote` returns the value already wrapped in quotes with quotes, backslashes and control characters escaped. So the literal `"\""` pieces around `userId` go away and the quoted form takes their place. Using the same function on both sides matters most here. A record written as escaped text can only be found again by searching for the identically escaped text. I could instead reject such characters at input, but that would lock out existing accounts whose IDs contain them. Rewriting the storage to parse and serialise a whole JSONObject would be cleaner, but it is a much larger change to code that otherwise works. I apply the escaping to the password field too, since it is just as free-form as the ID. `_DeviceToken` and `_AppVersion` are still concatenated raw. Whether those values can ever contain such characters still needs a look.

`ChangeLastUser` needs more than a substitution. The scan has to step over escape sequences, so on a backslash I advance two characters instead of one, and a `\"` no longer stops it. Since `quote` produces the surrounding quotes itself, I replace from one character before `idx` (the opening quote) through one past the closing quote. The buffer therefore keeps exactly one pair of quotes around the new value. In `DeleteUserInfo` the start offset is worked out from the pattern length. The old sum of the prefix length, the raw ID length and one (the prefix there already ends with its opening quote) becomes the length of `{"_UserId":` plus the length of the quoted ID. For plain IDs that gives the same offset as before, so existing files behave identically.

For ordinary IDs with no special characters, `quote` yields exactly the old text, so already-saved files still match. Files that were saved earlier with a raw quote in an ID are already broken, and this change does not repair them. `quote` on a null string probably yields an empty quoted string rather than throwing. The `charAt(idx)` checks for `t` and `f` stay the same because the value position after the pattern is unchanged.

A test should save a user whose ID and password contain a quote, a backslash and a newline. It should then check that the buffer parses as JSON and that the values read back equal the originals. It should toggle auto-login and save-password for that user and confirm the right record changed. It should switch the last user between such an ID and a plain one, in both directions, with no leftover characters. Finally it should delete the user and confirm the remaining buffer is still valid, with the neighbouring records and separating commas intact.